The app never initialises the utilcodex library, whose `Utils` comes from `com.blankj.utilcode.util`. Any code that relies on it (for its application context or its activity tracking) fails or misbehaves at run time. The app's base Application should set it up once at startup, alongside the other process-wide helpers.

Right now `CommonApplication.onCreate` calls `super.onCreate()`, then `AppContextHolder.init(this)`, then initialises `AppLifecycleHelper` and registers the ad loaders and the floating window. utilcodex is never given the Application. Its helpers expect `Utils.init` to have run, so anything that uses them probably has no context. I'll add `Utils.init(this)` right after `AppContextHolder.init`, before the lifecycle helper and the loader registration. That way anything those steps touch can already use utilcodex. I'll also update the class javadoc to list it.

Doing this in the shared base class, rather than in each app's Application or lazily at the point of use, means every process gets it, including non-main ones. This is harmless, since it only stores the context and registers lifecycle callbacks. I still need to check whether any subclass or module calls `Utils.init` itself. A second call is probably tolerated, but it is redundant. A test should confirm that the utilcodex app context is available after the application is created under Robolectric.